When the app downloads an update and the server answers with an error status such as 404 or 500, the download carries on. The error page gets saved as the update APK. A failed HTTP response should count as a download failure, not as a finished file the app then tries to install.

Right now `download()` runs the OkHttp call inside try-with-resources. It reads `response.body()`, takes its `contentLength()` and streams the bytes into `update.apk` in the cache directory. It never checks the status code. A 4xx or 5xx response still has a body, usually an HTML or JSON error page, so the loop copies that into the APK file. Progress probably looks normal, and the failure only shows up later when installation fails with a confusing parse error.

My fix is to check `response.isSuccessful()` right after `execute()` and, if it fails, throw an `IOException` whose message includes `response.code()`. Throwing routes the failure into the same catch path that network errors already use, so I don't need a separate branch. I still need to confirm what that catch does with the message and whether the partial file gets cleaned up. The try-with-resources still closes the response. A test should serve a non-2xx response and assert that no install is attempted and the error path runs.